The color picker code uses cryptic names. The loop that builds the color list calls a resource id "color" and the item "ci", which makes them hard to tell apart. Names elsewhere in the color screens are just as unclear. Readable names are wanted, with behavior left exactly as it is.

In the loop that fills colorItems, each index i looks up the resource id for "color_" + i of type "color" and stores it in a variable named color. A ColorItem called ci then gets its color from getResources().getColor(color). Its name comes from the matching string resource, which is already held in stringId. The trouble is that "color" reads like a color value, not a resource id, and that is misleading right where the code resolves an id into a value. I'll rename it colorId so it parallels stringId, and rename ci to item. The lookups, the loop bounds and the order of adds stay the same.

This is only a rename. It adds no helper and makes no structural change, so there is no new behavior or edge case to handle. A test would just confirm the list still holds the same colors and names in the same order. The related ColorEditActivity gets the same kind of cleanup: a snake_case local, clearer listener parameter names, and Color.WHITE/Color.BLACK in place of hex literals. I still need to check that Color is imported there.